The teacher performance detail screen (ME36) has no test showing that the end date the server answers is the end date on screen. A regression there would go unnoticed. We want coverage that the shown end date matches the answered date, which is today.

The existing ME36 tests check which filters the teach_hour statistics request carries, such as filter_teacher_type, and what happens when the first load fails. None of them checks what the screen shows after a successful load. I want a test that signs in, reaches the main screen, and pushes teacher_performance_detail with performanceType teach_hour. It then lets the statistics request for statics/teacher_performance/teach_hour be answered and reads tv_end_date.

The fake server probably answers with today as the end date, so the expected text is today's date formatted as yyyy年MM月dd日 in the China locale. I build it from Calendar in that same locale so the test holds on any day. A run that crosses midnight could in principle mismatch, but that risk is small. The test should pin down only the end date. The start date and the date-tap flow are covered elsewhere or belong to another test. No production code needs to change for this.